The HCI service layer does its JSON work through a bundled package whose types and methods have unclear one-letter names (de.talnolor.a.u, v, w, z, and calls such as b(), k(), c()). Nobody can tell from reading the result-frame adapter, the collection converter or the service base what they do, which makes the code hard to maintain or debug. These classes should use the standard Gson API directly. Parsing and serialization of HCI requests and results must behave exactly as they do today.

The result-frame adapter implements the opaque interface v. Its entry point b(w, Type, u) only forwards to a typed deserialize method. That method turns the element into an object with k(), looks fields up with b(name), reads strings with b(), tests presence with a("meth"), fetches the "res" object with c("res"), and hands it to context.a(...) for the class named HCIServiceResult_ plus the meth value. Those calls correspond to Gson's getAsJsonObject, get, getAsString, has, getAsJsonObject(name) and JsonDeserializationContext.deserialize, so I will use the Gson names directly.

I could keep the bundled types and add readable wrappers around them, but that leaves two vocabularies and still ties the code to a package nobody can read. Implementing JsonDeserializer<HCIServiceResultFrame> directly is cleaner. It also removes the forwarding method, because the generic interface already returns the frame type. I will keep the parameter names as they are to limit churn.

Behaviour must not move. Fields missing from the JSON still skip their setter. jElement still holds the "meth" element when the class lookup runs, and the comment about ordering stays true. Any failure in Class.forName or in deserializing "res" is still caught, logged under the same tag with the exception class and the meth value, and leaves res null. That covers an unknown meth and a "res" that is not an object. A missing "res" probably reaches context.deserialize as null and gives null. That case is worth a test rather than an assumption.

Other code has to move in step. CollectionConverter becomes a JsonSerializer<Collection<?>> that builds a JsonArray, and it still returns null for null or empty collections. HciServiceBase builds a Gson from a GsonBuilder. The adapter is registered for HCIServiceResultFrame, and the converter is registered as a hierarchy adapter for Collection. The builder disables HTML escaping, excludes fields without the Expose annotation, sets the version from HciConfig, and parseResult calls fromJson. I still need to check that a matching Gson dependency is declared in the build. Other classes that import the bundled package probably need the same treatment, and model annotations such as Expose and Since may need their imports switched as well.

Tests should check that a frame with id, err, errTxt, meth and res fills every field, and that res is an instance of HCIServiceResult_<meth>. A frame without meth should leave res unset, and an unknown meth should give a null res without throwing. Collections should serialize to null when empty and to an ordered array otherwise. Serialized output should not escape HTML characters and should leave out fields that lack Expose.